The menu helper that mirrors the stream player's state has some sloppy spots. For each playback state it sets the progress bar's indeterminate visibility twice in a row to the same value. It also copies `this` into a throwaway local variable just to register itself as the action bar's list navigation listener. Nothing breaks because of this, but it is noise that makes the state handling harder to read and review. Please tidy it up without changing how the play/pause item, progress indicator or station navigation behave.

Today the state switch in MenuHelper updates mMenuItemPlay's icon and title, then calls activity.setProgressBarIndeterminateVisibility twice with the same argument in every branch. That is true for the preparing case that shows the spinner and for the playing, STATE_PAUSED and default cases that hide it. The second call does nothing extra, so I can drop it and keep exactly one call per branch with the value unchanged. I need to check that each branch still passes the same true or false it passes now, and that the icon, title and break in each case stay as they are.

In the action bar setup, mOnNavigationListener is a final local that only holds `this` before being handed to setListNavigationCallbacks. The class already implements ActionBar.OnNavigationListener, so I can pass `this` straight in. The comment saying the spinner and the list navigation share the station adapter still applies. The spinner keeps registering `this` as its OnItemSelectedListener, and both paths still end in setSelectedStation.

The same kind of tidying belongs in FragmentUtil. There, the cast of mFragments.get to Fragment is probably redundant if the map is typed with Fragment values, and a local tag copy of navString only feeds the replace call. Both can go without changing the transaction. No new behaviour needs tests. A quick manual check is enough: pause, play and the buffering state should still show the right icon, title and spinner, and picking a station from the list navigation should still switch stations.